Several screens look up views by hard-coded numeric resource IDs instead of named R constants. The login code-image handling in BaseActivityHandlerCallback is one of them. These literals break silently as soon as resources are added or reordered and the IDs shift. They also make the code hard to read. Every such lookup should refer to its view by name, with no change in behaviour.

In the 10012 case and the branch just before it, BaseActivityHandlerCallback does the same three things. It hides a loading view with setVisibility(8), sets the validation code bitmap as a background, and makes a refresh view clickable again. The first branch does this when loginFlag is 0 and the 10012 case when loginFlag is 1, and both then call initHaveLoginPopupSystem. All of these views are reached through hex literals such as 0x7f09026b. Such literals are only valid against one particular generated R table, so any change to the resources can point them at the wrong view or at nothing. I'll swap each literal for its named ID: wlt_loading, wlt_code and wlt_code_refresh for flag 0, and yzt_loading, yzt_code and yzt_code_refresh for flag 1. I need to confirm these names exist in the layouts and map to the same views.

I'm deliberately not cleaning up anything else here. The 8 for View.GONE and the deprecated setBackgroundDrawable stay as they are, so the behaviour is identical and the edit is easy to review. The flag checks and the unconditional popup setup also stay. The same literal-to-R replacement is needed in the other activities and listeners that use decimal IDs. A test should drive both messages for both login flags and check that the right loading view is hidden and the right refresh view becomes clickable.